In FlagAction, the filter that keeps only back-stack entries handled by the "composable" navigator casts each entry to an opaque type and reads fields named K and J. This is hard to read and review. The filter should be written against the navigation library's named back-stack entry and destination types, with the same behaviour.

Today FlagAction reads the flag's value as a List, walks it, casts each element to n2.d_2, and keeps the element if the nested J field of its K field equals "composable". The check itself is fine. What it means is hidden behind the unclear names. The K field plainly holds the destination and J its navigator name, so I want the cast to be NavBackStackEntry and the comparison to read destination.navigatorName. The filtering logic, the comparison to "composable", and the building of the ArrayList stay as they are.

Renaming only this file would leave the project inconsistent. The same entry type is used in AnimatedVisibilityState, ContentLambdas, DisposableEffects, FilmListContent and DialogHostContentTest, so those move to NavBackStackEntry and the matching compose navigator types in the same step. A test should check that a list mixing composable and non-composable entries comes back holding only the composable ones, in their original order.